Enum entry lists across the view-model enums, LoginMethodProvider among them, are built with helper types like MutableStepList and EmptyComposerValue. Those come from import paths that differ from file to file. Each enum should expose its entries through Kotlin's standard enum-entries types, with declaration order kept, so callers get one consistent, well-known type.

Today LoginMethodProvider builds a static $ENTRIES once from values() through EmptyComposerValue.entriesOf and returns it from getEntries() as a MutableStepList. Sibling enums import these same names from unrelated packages such as enumentries, enumsupport, runtime, collections, xc and yd. FeedbackType and FeedbackReplyChannel call fromArray where the others call entriesOf. That inconsistency is the real problem: the return type of getEntries() means different things in different files, and a "Mutable" list type is an odd fit for a fixed enum set. Kotlin's kotlin.enums package already provides EnumEntries and EnumEntriesKt.enumEntries(values()) for exactly this. So I switch to those in every enum rather than unify on one of the ad-hoc helpers.

The field stays built once at class load, and the order still follows values(), so the existing comment holds. Callers of getEntries() that depend on the old type probably need updating too, and I still need to check them. A test should pin down that getEntries() returns every constant in declaration order, and that repeated calls return the same instance.